When the loading window is up, pressing the back key does nothing to it: the user is stuck looking at a spinner until the work finishes. Pressing back should dismiss the loading overlay, as a cancelable dialog would. Callers that must not be interrupted need a way to keep the window up regardless of the back key, so the behaviour has to be switchable per window, defaulting to dismissable.

Today LoadingWindow builds its WindowManager.LayoutParams (MATCH_PARENT, TYPE_APPLICATION, the computed screenFlag, TRANSLUCENT), hides the navigation bar, makes progressView visible and adds it. Nothing on progressView listens for keys, so a back press either goes nowhere or falls through to the activity. The window keeps showing until something calls hide(). I want back to close it, with a per-instance switch that defaults to true and a fluent setter matching setForceShow.

The simplest place to hook in is progressView itself, right before it is added. I set it focusable in touch mode according to the flag and install an OnKeyListener that reacts to KEYCODE_BACK on ACTION_UP by calling hide() and consuming the event. When not cancelable I clear the listener and focusability, because the view is reused across shows and a stale listener must not survive a flag change. The caveat is that keys reach the view only if the window is focusable; screenFlag probably carries FLAG_NOT_FOCUSABLE in some modes, and topmost windows differ from normal ones, so that needs a look. I will note this in the setter's doc. A test should confirm that back on ACTION_UP hides the window when cancelable, that ACTION_DOWN alone does not, and that setCancelable(false) leaves it showing.